Several test classes each carry their own copy of the "level in play" condition and of a helper that waits while dismissing messages and end screens. These should be shared from the common test base so every test class, including new ones, uses one definition. The touch tests must still dismiss screens by tapping, not by key.

The touch test defines a private-to-package PLAYING condition and its own static until, which taps the screen while waiting. CheatTest and LevelEndTest have near-identical copies, though theirs press fire (key -5) instead of tapping. I'm moving PLAYING and the fire-pressing until into GamePlayer as protected static members. The PLAYING expression in the touch test matches the shared one exactly, so I drop it and let the inherited constant serve. Its until differs, because job 27 is about taps acting like keys, so it has to keep its own.

That version now hides a protected static method in the base. Java rejects a hiding method with weaker access, so the package-private until must become protected or the class won't compile. Its body stays as is. The tests should confirm that the touch test still compiles and advances by tapping, and that the other classes pick up the base helpers.